The end-to-end sell flow test ends in the wrong place. After a seller picks a size and conditions, sets a price, and uploads the photos, the test looks for the new listing in the seller's general listings screen. That is not where a freshly created listing belongs. A new listing is not yet on sale, so it should show up among the seller's inactive listings. The test should follow the listing to the inactive listings screen, check that the product name appears there, and check that tapping the row opens the listing's detail screen.

Today the flow test ends by building `SellerListingsActivity` from `IntentRouter().createSellerListingsIntent(app, false)`. It waits for `R.id.recListings` to fill, checks that the first row's `cell_listing_product_name` contains "Air Jordan 1 Chicago", and clicks `cell_listing_root` to reach `SellerListingActivity`. A listing that has just been created and has only just received its photos is not on sale. Showing it in the listings view that this intent opens probably misrepresents where the app puts a new listing. The other sell-page test now seeds listings with both active and pending statuses and expects each row to open a list holding what its count counts. That suggests the inactive listings screen is where a pending product surfaces.

I point the final step at `InactiveListingsActivity` via `createInactiveListingsIntent(app)`, which takes only the context. I read its `inactiveListingsRecyclerView`. I keep the product-name check on `cell_listing_product_name`. That assumes the inactive list's cell layout reuses that id, and I need to confirm this. I click the row view itself rather than a `cell_listing_root` child. The inactive list's item probably handles the click on the row's root, and I have not confirmed that id exists in its layout. Clicking the child returned by `getChildAt(0)` is the robust choice either way.

Everything after the click stays as it is: `ShadowLooper.idleMainLooper()` for the ButterKnife debouncer, then `next(listings, SellerListingActivity::class.java)` and the price check on the detail. So the inactive list must open the same `SellerListingActivity`, which I should verify. The `SellerListingsActivity` import goes and the class doc describes the inactive listings. The test pins down three things: the new listing appears in the inactive list with its product name, and a tap opens its detail with the price.